In the amount entry screen, the source-currency amount — the preset destination amount converted back at the current rate — is held in a variable named `amountP`. `getFees` uses the same name for its parameter, and the comments repeat it. Nobody can tell from the name what the value means, so the fee and hint code is harder to read and review. The value should carry a name that says what it is. Behaviour must stay exactly the same.

When rates and transfer fees are available, the code calls `calculateSourceValue(sendAmount)` and stores the result in `amountP`. The comment there says this is the preset destination amount converted back to the source currency, for example 1000 at a rate of 0.5 gives 2000. It then computes the fee with `getFees`, shows the fee through `conversionManager.spanCurrency`, formats the same value as the hint on `amount_entry_amount`, and stores the fee on `payment`. The parameter of `getFees`, and the Javadoc that explains the percentage-plus-flat formula, also use `amountP`. The name gives no hint that it is the source-side amount.

I'll rename it to `sourceAmount` in both places: the local variable and the `getFees` parameter. I'll also update the comments and Javadoc that mention it, so the text and the code agree. The roundtrip through `Float.parseFloat(... + "")` looks pointless, and the nearby comment says as much. I'll leave it alone anyway, because this should be a pure rename with no change in behaviour. The same goes for the snake_case `per_value` and for the capping logic against `getMaximum_cap`.

Since `getFees` is private and its parameter name is local, no caller outside this method needs to change. Before finishing I'll search the file for any remaining `amountP` mentions. No new test is needed. Any existing check of the fee values and hint text should pass unchanged, and a quick compile confirms the rename is complete.